The new Robolectric tests for the glucose, blood pressure and heart rate screens cannot run reliably against the shared test host. Some state carries over from one test to the next: the app-startup initializer, the app-open-ad flag, ButterKnife's click debouncer, and the process lifecycle's idea of whether the app has been shown. Tests also have no dependable way to wait for the app's AsyncTask work and its results to arrive. They cannot deliver a finished child screen's result back to the screen that opened it. Each test should start from a fresh-process state and be able to drive these flows to completion.

The test host already resets a number of process-wide singletons before each test. It nulls AppPref's instance and WorkManagerImpl's default and delegated instances, clears Firebase, resets ConsentHolder, and clears BaseActivity's running activities and ads-refresh flag. It also has waitUntil, which spins the main looper until a condition holds. What it lacks shows up as soon as tests drive the record screens and come back. AsyncTask work runs on threads the host does not know about, so a test cannot tell when a load is finished. The screen that opened a record screen for a result never receives that result.

Several statics survive between tests and probably make later tests act unlike a fresh process. AppInitializer keeps its sInstance, so startup initializers may be skipped. BaseApplication.isAppOpenAdAllowed can be left false. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If a test clicks twice in quick succession, that flag can stay off, and the next click, possibly in the next test, is swallowed. ProcessLifecycleOwner is a process singleton. Its started and resumed counters and its pause/stop-sent flags persist. A new test's first activity might then not count as the app coming to the foreground, and that probably feeds the app-open-ad logic. I reset the counters to 0 and both sent flags to true, so the owner looks like a process that has not shown a screen yet. The existing setStatic helper only writes statics, so I generalise it into a setField that takes a type, a target and a name. That lets me reuse it for instance fields on the owner.

For background work I want a count, not polling on some UI side-effect. ShadowPausedAsyncTask.overrideExecutor lets me route every AsyncTask through my own executor. I use a single-thread executor so tasks still run one after another, as the default serial executor does. Parallel execution could reorder database writes and reads. Each submission increments an AtomicInteger and a finally block decrements it, so an exception thrown by a task still lowers the count. settle() then waits until the count is zero, idles the main looper so onPostExecute runs, and checks the count again. It re-checks because a post-execute callback may start another task, and returning early then would be wrong. I reuse waitUntil for this, so the existing timeout still applies.

The executor is per test. On reset I shutdownNow the previous one and reset the counter, so a task stuck from an earlier test cannot hold up the next one. Its late decrements are a small risk: a task from the old executor could finish after the reset and push the counter negative. shutdownNow interrupts it, but that is worth keeping in mind if settle ever hangs.

For results I add returnResult(parent, child). It takes the child's starting intent, result code and result intent, hands them to the parent through shadowOf(parent).receiveResult, and then idles the looper. This is the same thing Android does when the child finishes. It relies on the child having been started by the parent for a result, which follow already arranges.

The tests should pin these behaviours down. The pressure test saves a reading, waits for finishing, and asserts RESULT_OK and the stored row. It then returns the result, settles, and sees the new reading on today's screen. Reopening the record screen should show the update button and write the corrected values. Running the glucose, pressure and heart test classes in one JVM exercises the resets: each test must pass regardless of order.